The car violation model's ORM annotations use single-letter attribute names (a, f, r, j) that are unclear and probably do not match what the DatabaseTable and DatabaseField annotations from the ORM library declare. The class should use the library's named attributes so it builds, and so the table name, the id field and the column mappings read clearly while staying exactly as intended.

Today CarViolationModel puts `a = "CarViolation"` on the class. Each other field carries attributes like `a = "violationContent", j = true`, and violationId carries `f = true, r = false`. From the values I can infer the roles. `a` carries the string that names the table or column. `f = true` marks the one field with no column name, violationId, so it is the identifier. `r = false` sits beside it and fits uniqueIndex. `j = true` on every data column fits useGetSet. So I am mapping `a` to tableName or columnName, `f` to id, `r` to uniqueIndex, and `j` to useGetSet. I will keep every string value unchanged. The table stays CarViolation and each column keeps the name it already has. That means the stored schema should not shift, and CarViolationDbHelper's drop-and-recreate upgrade path is untouched. serialVersionUID stays 1L.

One thing to verify is useGetSet. With it on, the ORM goes through accessors, so every annotated field needs a matching getter and setter. getViolationId exists, but the others still need a look. Other model classes probably use the same letter attributes and should be fixed the same way. The annotation imports also need checking. A test should create a DAO for this class and check the table name and that violationId is the id. It should then round-trip a record through every column.